The comment above rotateArrow in the player detail screen wraps badly. "starts at 0," sits alone on one line, and the sentence carries on awkwardly below it. Please reflow the comment so it reads cleanly, with the wording kept, because the broken wrapping makes an important note about absolute angles easy to misread.

rotateArrow builds a RotateAnimation from 0.0f to mDegrees, pivoting at 0.5f of the view's own size on both axes. It sets a duration of 0 and calls setFillAfter(true). The comment above it explains that mDegrees is an absolute angle rather than a step, because every rotation starts at 0. That point matters to anyone calling the method, but a stray line break after "starts at 0," chops the sentence mid-thought. The following lines then wrap at odd places.

I'll only reflow the text. "starts at 0, so mDegrees is an absolute angle, not a step" goes back onto one line, and the fillAfter sentence wraps naturally after it. I won't change any wording and won't touch the animation code. Rewriting the comment or refactoring the method could change meaning or behaviour, and nothing here asks for that. There's no runtime effect, so no test needs to pin anything down. I'll just check the new lines stay within the file's usual line width.